When the remote photo client syncs with a booth, it fetches the booth's settings and its photo list over HTTP, but it never closes those connections afterwards. Each sync therefore leaves streams open until they happen to be garbage-collected, which wastes sockets and file handles on a device that may sync repeatedly. Both requests should release their connection as soon as the JSON has been read, even when parsing fails.

In sync, the settings and the photo names are each read by wrapping new URL(...).openStream() in an InputStreamReader and handing it straight to gson.fromJson. The reader is never kept in a variable, so nothing closes it. The stream stays open after a normal parse, and also when fromJson throws on malformed JSON or when the read fails with an IOException. Repeated syncs probably pile up open connections.

Both call sites follow the same pattern and differ only in the URL suffix and the target type (JsonObject and String[]). So I'll add one small static generic helper that opens the URL, reads it as UTF-8, parses it into the requested Class<T>, and closes the reader in a finally block. Both calls in sync then go through it. I'm using try/finally instead of try-with-resources because the project's Android language level is unclear and I don't want to risk it. Closing the InputStreamReader also closes the underlying stream. The method needs a java.io.Reader import. The download helper further down probably needs its own look, but I'm keeping this change to the two JSON reads. A test should serve settings and photos from a stub server, including a malformed body, and check that the stream is closed in every case and that the parsed values reach the preferences and the missing-photo list just as before.